Digit-entry settings such as numeric properties take input one character at a time, and the value is never validated or staged when the text changes. Whatever is typed in the entry screen should become the pending provisional value when it is valid, so that the section's Save commits it. When it is invalid, the property's validation error should be shown.

Right now AbstractDigitEntry only appends characters through addCharacter, building valueText piece by piece. Nothing checks the result or marks anything pending. NumericEntryScreen extends PropertySettingFeature directly and supplies its own result type, so it cannot share any of this. I want the entry screen's own text to drive the value. I'll override onDataChanged, read the edited text from the TextSource, and call isValueValid, which for numeric entries already stages an Integer through setProvisionalValue. That is better than keeping the per-character append, because the editor already holds the full text, including deletions. On success I mark the provisional manager pending and refresh the data from getTitle2().

On failure I show getValidateError() only when it is non-null, so a refusal without a message leaves the status as it was. Soft keys are refreshed in both cases. NumericEntryScreen now extends AbstractDigitEntry and provides getSoftKeys. Tests should check that valid text sets pending, that non-numeric text shows the error, and that a null error does not throw.